This maps screen calls the map, marker and fragment APIs through unclear single-letter methods such as `a`, `b` and `d()`. It is hard to read and probably does not build against the published Maps and support libraries. It should use the documented names and behave the same: a marker at the device's location and the camera moved there.

Right now the map callback reads latitude and longitude from `gpsTracker` and builds a `LatLng` from them. It adds a marker using `MarkerOptions().position(...).a("Marker in Sydney")` and moves the view with `map.b(CameraUpdateFactory.newLatLng(...))`. In `onCreate` it gets the fragment with `d().a(R.id.map)`. From how they are used, these calls are probably the marker title, `moveCamera`, `getSupportFragmentManager()` and `findFragmentById`. I switch to those names so the code reads clearly and compiles against the real SDK. I keep the semantics exactly as they are and do not redesign anything. The label still says "Marker in Sydney" even though the position comes from the GPS. Fixing that label is a separate matter, not part of this rename.

The same pattern of odd names probably appears in other activities, such as a sibling maps screen, the previous-path viewer and the street-view search screen. Those should get the same treatment so the whole project builds. `findFragmentById` can return null if the layout lacks `R.id.map`, and the call to `getMapAsync` would then fail. That is true today as well. A test should check three things: the fragment is found by `R.id.map`, a marker with the expected title sits at the tracker's coordinates, and the camera ends up centred there.